Alarms sometimes fail to fire or change state when the system drops or never delivers the scheduled broadcast, for example after aggressive power management, and then stay stuck until something else wakes the app. After each alarm-clock or state-change schedule, the app should make extra update attempts shortly after the intended time, so a lost broadcast is recovered and the alarm still fires.

In AlarmModel, the next firing is scheduled with alarmManager.setAlarmClock, and the earliest state change is set with setExactAndAllowWhileIdle on a one-shot broadcast. Each path relies on exactly one PendingIntent reaching the receiver. If that delivery is lost, nothing retries, and the instances keep their old state. I plan to schedule backup updates right after each primary schedule, through the existing backupScheduler.scheduleFiringBackups. The firing path passes BackupRequestType.FIRING and the state-change path passes STATE_CHANGE, and both reuse AlarmReceiver.createUpdateAlarmInstancesIntent for the same time. I reuse the normal update intent instead of a special "fire now" action because an update that arrives after the instances were already handled should only re-check states. That keeps a redundant backup harmless, as long as the update path really is idempotent. I should confirm that.

Keying the backups by the firing time probably lets a reschedule to the same time replace earlier backups instead of piling up. I still need to check how scheduleFiringBackups keys and cancels its requests, and whether a stale backup for an old time is cleared when the next alarm moves. A test should show two things. First, after scheduling, backups exist at the expected offsets for each type. Second, when a backup runs after the primary broadcast already ran, no instance changes state twice.